The machine screen tests set up their state by hand instead of the way the app really gets there. The filter test opens the machine list straight from extras, and the product list the screen needs is planted by a helper rather than stored by the app. As a result the tests can pass while the real route, signing in and tapping the home tab's 机具划拨 icon, is broken. The filter test should reach the machine list the way a user does and then check the list and its state filter. Tests that don't need this should keep the plain sign-in.

Right now setUp calls pointAppAtServer and then StartHarness.signIn for every test in this class. theListFiltersByState then calls Screens.storeProducts, which fetches getMineProducts and writes the result into UserEntity the way Splash would. After that it opens MyMachineActivity with hand-built extras: activityShowType 1, productId 1, machineStatus 1. It expects 2 rows and "共有2台机具". So the extras and the stored products are whatever the test chose. That shows the screen works for those inputs. It does not show that the app really sends those inputs or stores those products.

I want this test to follow the user's path. It signs in through Login using signInThroughLogin, whose returned intent launches MainActivity. It waits until rv_home_icons has data, finds the HomeIconBean with id 11 (the 机具划拨 icon), and taps that row. Then it picks up the intent started for MyMachineActivity and opens the screen with exactly those extras. I also want to pin down that the intent carries machineOptionType 0, because that is the contract between the icon handler and the list screen. With the app's own extras and no status preset, the list should show all of the partner's machines. I expect that to be 5 rows and "共有5台机具" rather than the old 2. The filter clicks that follow stay as they are.

Only this test needs the login route. showsTheCountsOfThePartnersMachines and searchNeedsAnSnAndOpensTheResult open MachineTransactionActivity directly and just need a session. So signIn moves out of setUp and into those two tests, and setUp keeps only pointAppAtServer. Signing in twice, once plainly and once through Login, would muddy the state.

The icon loop walks the list until it finds id 11 and has no bound. That is acceptable in a test: a missing icon throws an index error, which makes the failure obvious. The wait on the adapter guards against reading the list before the home data arrives. The same cleanup goes elsewhere: Screens.storeProducts and the private copy in the statistics tests can go away once every caller signs in through Login. SmallScreens, SwitchProduct, Deliver, DiscoverShare and the statistics test that stored products switch over to signInThroughLogin. The merchant test also gets a wait for the getMerchantEveryData call before it reads that call, since the chart request probably arrives asynchronously.